In ConfirmDialogFragment's click handling, the positive and negative buttons each have their own nearly identical branch. Both notify the listener when it is set and then dismiss the dialog. This duplication makes the handler harder to maintain. It should be consolidated into one path, with behavior unchanged for both buttons.

Today onClick checks v.getId() against dialog_fragment_confirm_positive_btn and, in an else-if, against dialog_fragment_confirm_negative_btn. Each branch null-checks mCouponUseConfirmDialogListener, calls btnResult with that button's id constant, and calls dismiss(). The only difference between the branches is which id gets passed. The existing comment already states the contract: the listener receives the tapped button's view id. So I can read the id once, accept either button id in a single condition, and pass that id straight through. Clicks on any other view still do nothing, since neither branch matches them.

Collapsing the condition this way, rather than pulling out a helper method, keeps the code short. The listener still receives the same id for each button, and a dialog recreated by the system with no listener still just closes. A test should cover both buttons, checking the id passed and that dismiss happens, and should also cover the null-listener case.